In the teleprompter screen's date strip code, `refreshDate` uses local names that mislead readers. The string passed to `DateUtil.getWeekDays` holds today's formatted date, not a year-and-week value, and the returned array holds weekday labels, not dates. The names should say what the values are, and the doc comment should match, so the strip logic is easier to follow. Behaviour must not change.

Right now `refreshDate` takes year, month and day from `calendar` and formats them with `DateUtil.formatDate` into a local called `yearAndWeek`. It passes that to `DateUtil.getWeekDays` and stores the result in `dateArray`, whose seven entries, indices 0 through 6, go into `tv_week_last` through `tv_week_next_5`. `yearAndWeek` wrongly suggests a year-plus-week-number string when it is just today's date. `dateArray` hides that these are weekday labels for the strip. The javadoc names `dateArray` in its warning that the array must hold at least seven labels. I rename the two locals to `today` and `weekDays` and update that comment so the name it refers to still exists.

This is a rename only. The arguments, the indices, the text views and the later `calendar.add(Calendar.DATE, -1)` roll-over logic all stay as they are. The two variables are local to the method, so nothing else needs updating. Changing `getWeekDays` itself or adding a length guard would change behaviour, so both stay out of scope. Any test should still pass unchanged: for a fixed date, the seven week labels and the day number match what the method produced before.